The main Bluetooth chat activity has built up clutter that hides what the code actually does. There are casts that change nothing, a local view that is created and never used, and a loop over bonded devices that walks plain Objects and casts each one back to a device. The same habits appear in the listener classes and the device list screen. I want this code cleaned up so it is easier to read and compiles with fewer warnings. Behaviour must stay exactly the same: the control bits, the layout split, the dialogs and the auto-connect to "iSuper Tank".

Several expressions in BluetoothChat add nothing. controlState is a byte, yet its initializer casts the constant 0x00 to byte even though the constant already fits. The two AbsoluteLayout.LayoutParams calls wrap screenWidth / 2 in an (int) cast. Because screenWidth / 2 is also passed without a cast as the x position, screenWidth is probably already an int, which makes the cast a no-op. The about dialog is cast to AlertDialog before AppUtils.applyDialogStyle, and I expect aboutDialog is already declared with that type. In the wait-label setup, a View is created and never used. The auto-connect loop iterates over set as Object and casts each element to BluetoothDevice.

I'll drop the no-op casts and the unused View, and iterate the set directly as BluetoothDevice. That last step only compiles if set is declared as a Set<BluetoothDevice>. I still need to check that declaration and make it generic if it is raw. The same cleanup applies to the listener classes. LeftButtonListener currently does a |= inside an explicit byte cast, and a plain compound |= already narrows back to byte. FlightControlListener masks with 0xfc and then 0xf3. A single &= 0xf0 clears exactly the same four low bits. DeviceListActivity can drop its Iterator for a typed for-each, and the dialog builders can use the imported AlertDialog name.

None of this should change behaviour. That is the thing to guard, especially for the byte arithmetic, where compound assignment narrows implicitly. A test should confirm a few things. Pressing left sets 0x10 and clears 0x20 in controlState. Turning tilt off leaves the high nibble as it was and zeroes the low nibble. The stop-replay path resets controlState to zero. Auto-connect and the paired list still match "iSuper Tank" ignoring case and surrounding spaces.